The status bar's state panel never says what the link to the box is doing. The user cannot tell whether the app is connecting, connected, scanning the Jetibox, done scanning, replaying a file or running the demo. It should show a short, readable phrase at each of these points, such as "Scanning the Jetibox" and "Scan finished".

There is a second problem. When another Jetibox is plugged in on the same line (the parallel Jetibox setting), the scan still sends key presses. That fights the user, who is driving the menu by hand. In that mode the scan should press no keys at all.

Communicator already reports coarse progress through status(code, attempts). It calls status(3, …) at the top of each connect attempt, status(1, …) once the socket is up, and status(1, 0) at the start of replay. That gives a number for the status display but no words. Nothing tells the user which phase is running. The scan start and scan end are the least visible of all. The start sets Jeti.STATE_SCAN, and the end sets STATE_WATCH_DOG and then calls onScanFinishListener. I want a single place that turns a string resource into text for the state panel. It should be called at each meaningful moment: connecting, connected, scan start, scan end, replay and demo.

These points run on the reader thread, or wherever replay and demo run, not on the UI thread. So the text has to go through handler.post, the same way packets are dispatched. It should land in onUpdateListener.onUpdate with context.getString(text), and a null listener must be tolerated. Passing the resource id and resolving it inside the posted runnable keeps the call sites one line each. It also keeps the posting logic out of them. How onUpdate gets to the panel is probably already wired in CommonCode, but that still needs a look. For demo, the call belongs after the demo serials are set up and before the loop. For connecting and connected, it sits next to the matching status calls.

For the parallel Jetibox, the scan's key moves come from jeti.checkStream. I can keep parsing the stream, so the scan still learns what the screen shows. I just add none of the returned moves to keys when parallelJetibox is set. That is less invasive than skipping checkStream, which would stop the scan from making progress. pressKey() is still called afterwards. I need to check that it sends nothing, including no escape, when the queue is empty.

Tests should check that the state panel reads "Scanning the Jetibox" during a scan and "Scan finished" after it. With the parallel_jetibox preference on, a scan left running should receive no "key…" and no "escape", and the Jetibox path should stay empty.